The splash ad loader built on TTAdNative is cluttered with redundant casts. Inside the load callback, the listener is repeatedly cast to CommonListener or reached through an AdListenerHolder cast before onError or onSplashAdLoaded is called. The callback object is cast to TTAdNative.SplashAdListener when it is handed to loadSplashAd. The constructor parameters carry misleading names (slot2, adContext, callback). I want this loader cleaned up so it reads plainly and uses the listener through its declared type. Its runtime behaviour must stay exactly the same: the same error codes, the same messages and the same load flow.

Today the inner SplashLoadCallback reaches the outer adObject in two different ways. onError and onTimeout cast it to CommonListener before calling onError, with (3, code, message) and (3, -1_005_001_001, "timeout") respectively. onSplashAdLoaded goes through ((AdListenerHolder) SplashAdLoader2.this).adObject. None of this looks necessary. adObject presumably already has a type that exposes both onError(int, int, String) and onSplashAdLoaded, probably SplashListener given the constructor signature. The casts only hide that fact and would fail at runtime if the types ever diverged. I still need to check the declaration of adObject in BaseSplashAd or AdListenerHolder to confirm that its static type declares both methods. If it does, every access can simply become SplashAdLoader2.this.adObject, and the CommonListener import goes away.

The cast to TTAdNative.SplashAdListener on new SplashLoadCallback() is redundant too, assuming the class implements that interface, which its onError, onSplashAdLoad and onTimeout overrides suggest. I'll drop it rather than add a local variable or change the callback's structure, because the aim is minimal noise, not a redesign. The constructor parameters become config, adSlot and listener, matching their types and the config field used in loading. The body still only calls super(activity, config, adSlot, listener), so nothing about argument order changes.

The behaviour should stay identical. The null check on adObject remains before every call. The type code 3, the timeout code -1_005_001_001 and the "timeout" message stay as they are. The splash view is still set before the loaded notification fires. If the compiler rejects a call after the casts are removed, that would mean adObject's declared type is narrower than I think, and I'd fix the declaration rather than reintroduce casts. A test should pin down three things. A load error forwards (3, code, message) to the listener. A timeout forwards (3, -1_005_001_001, "timeout"). A successful load calls onSplashAdLoaded with the loader after setAdView, and nothing fires when the listener is null.